In the Sale form, opening an old bill switches the form into editing mode even when no bill is found for the number entered, blank entries included. Editing mode should turn on only when a bill actually loads, so users cannot end up editing an empty bill.

Right now openOldBillBtnActionPerformed asks for a bill number and, whenever the dialog isn't cancelled, calls openOldBill and then unconditionally sets isEditingMode, shows and enables jButton3, and hides jButton4. openOldBill already returns a boolean, but it always returns true at the end. A wrong or blank number therefore still flips the form into edit mode with nothing loaded. The cleanest fix is to make openOldBill's result mean something: return whether mainarr has any rows, then gate the editing-mode switch on that result.

This beats doing a separate lookup in the handler because openOldBill already runs the query and holds mainarr. Cancel, which gives null, still does nothing. Blank input is still passed through but now leaves the form alone when nothing comes back. Any other callers of openOldBill should be checked, since its return value now varies. GoodsReturn has the same pattern and gets the same treatment. A test should check that an unknown or blank number leaves jButton3 hidden and isEditingMode false, and that a real bill still turns editing mode on.